EJB generation breaks on ordinary bean source. If a line in the methods text contains the word "public" but has no closing parenthesis after it, such as a comment like "// public methods" or a public field, building the remote interface fails or writes a garbled signature. Packaging an entity bean also fails once the bean class refers to another class from its own package, such as its home interface. Both should work: only real public method signatures go into the remote interface, and packaging should find the bean's companion classes.

When the remote interface is built, EJBSkeletonFrame treats any line containing "public" as a method. It takes the text from that "public" up to the first ')' anywhere on the line, found with lineIn.indexOf(')'). If the line has no ')', k is -1 and substring(j, 0) throws when j is above 0, but returns an empty string when "public" starts the line. If a ')' comes before "public", the slice is wrong. I will make the check need a ')' that comes after "public", using indexOf(')', j), as part of the same condition. Lines that fail the check are skipped, so a comment or a public field adds nothing to the interface. A declaration must still fit on one line. Line filtering that tries to spot comments would cost more and still miss public fields. Requiring the closing parenthesis covers both cases.

For packaging, FileClassLoader falls back to path + "\\" + className + ".class". This hard-codes a backslash, and it uses the class name as given, so a dotted name like com.acme.bank.VaultHome never maps to a file. The classes compiled with the bean share its package directory, so I will build the File from path and the simple name, the part after the last '.'. That also drops the separator problem. Code in another package would still not resolve this way. That is probably fine for classes generated alongside the bean, but it may need a look.

The tests should pin these cases. A stateful bean whose source begins with "// public methods" must produce a remote interface with getCount directly after the opening brace and nothing else. The bean class must keep the comment verbatim. An entity bean with an extra field typed as its own home interface must still compile, jar, and report successful packaging.